The order flow test for a shop's app starts OrderFlowActivity on its own. That screen is only what an event app's "Products" tile opens. A customer who opens a shop's own app orders from the Products tab on the shop's home. So the test passes without ever touching the screen shop customers actually use.

The test should follow the customer's real path. They open the shop's app through its splash, land on its home, switch to the Products tab, add items and reach the cart review from there. The class description should say which entry points lead into the order flow.

Today the test's shop fixture creates the shop app and marks it live. The flow test then builds OrderFlowActivity directly, reads the category and product lists from it, taps increments on "Turmeric", and opens the cart through review(), which takes an OrderFlowActivity. The class comment claims the shop's "Products" tile starts that activity. That tile, HomeFeaturesIstAdapter, belongs to an event app. A shop's own app shows its catalogue as a tab in HomeISTFragment's ViewPager, served by MenuFragmentChild. So the main ordering path is not under test.

The shop's home probably shows the Products tab only when the app's settings ask for it. The fixture therefore needs to give the app a settings object with "products" set to true, alongside app_live. Without that, the pager never grows the tab and the test would wait forever. I also set the app name through AppPreference to "Spice Corner". The splash and home probably read it when the app is opened from its package name.

I'm adding a helper that opens the shop the way a customer does. It builds GoogleSignInActivity with the "packagename" extra set to SHOP. It waits until the splash has started its next activity, then builds MainActivity from that intent. From there it finds HomeISTFragment in R.id.fragment and its my_viewpager. Each step is asynchronous, so the helper waits at three points. First, the splash must hand off. Second, the pager's adapter must have more than one page and its last page title must be "Products". Third, after selecting that page, the tab's view must exist and its recyclerposts list must have children.

I considered cheaper routes. I could attach a MenuFragmentChild to a bare host activity, or keep OrderFlowActivity and only fix the comment. Both skip the settings flag, the tab title and the home's loading, which are exactly what decide whether a customer ever sees the products. Going through the splash costs a few waits but exercises the real wiring.

Some other things follow from this. I take the tab from HomeISTViewPagerAdapter.getItem at the current position. That relies on the adapter returning the fragment the pager actually attached, not a fresh one, and I need to confirm that in the adapter. The cart badge now lives on the tab's host activity rather than OrderFlowActivity. So review() should accept any Activity, and MainActivity has to handle action_notifications by starting ReviewOrderActivity with the cart; that still needs a look. The menu() helper probably stays in use by other tests in this class that still drive OrderFlowActivity, so I leave it. The class comment gets rewritten to name both entry points.

The test should show that the category list from the tab has two entries, Spices and Teas. It should show that incrementing Turmeric from the tab's product rows carries through to the review screen, and that the rest of the flow behaves as it did from OrderFlowActivity. The waits should fail with clear messages: the shop's home, the Products tab, or the products. That way a missing settings flag or a slow load points at the right step instead of a null pointer.